Labels in the goal-type picker are looked up through an accessor name that the app is moving away from across its screens. The picker's distance and alternative labels should be resolved the same way as the other fragments and dialogs, so that the naming stays consistent everywhere.

In TypeListFragment, the item constructor sets `label` by calling `dialogOf(TypeListFragment.this).getHostContext().getString(...)`. There are two branches: one for `GoalMode.DISTANCE`, and an else branch for everything else. Each branch also sets an `iconRes`. The surrounding code is being reworked so that a dialog exposes its context as `getFragmentContext()`. GoalModeFragment's items are already making the same switch from `getHostContext()` to `getFragmentContext()`. Activities, meanwhile, are moving to `getHelper()`. If this file keeps calling `getHostContext()`, it will either stop compiling or drift from the rest of the app.

The fix is small. I only rename the accessor in both branches. The string ids, the icon resources and the `DISTANCE` check stay exactly as they are. I am not adding a local variable or a shared helper, because GoalModeFragment inlines the call the same way. `dialogOf` still needs the fragment to be attached to its dialog, so that edge case does not change. I still need to check whether any other caller of `getHostContext()` remains. A test should confirm that each mode shows the same label text as before.